When the cartoon search response cannot be parsed, the task returns a partly filled or empty SearchResult rather than null. IfaceSearchTask returns null in the same case. Callers cannot tell a malformed response from a real result with few or no hits. Parse failures should be reported as a failure.

In IfaceSearchTaskForCartoon, parsing sets up mSearchResult before the try. It builds a JSONObject from the raw string, then reads "response", "header" and the rest. The catch swallows every Exception and returns mSearchResult. So bad JSON, or a failure partway through, hands back whatever fields happened to be filled. The comments say outright that this differs from IfaceSearchTask, which returns null. A caller that checks for null to detect failure would instead show a half-built result as a success.

The smallest fix is to return null from the catch and drop the comments that describe the old behaviour. The successful path still returns mSearchResult. I'm making the same change in IfaceSearchTaskForMusic so the search tasks agree. The callers of the cartoon task probably need a look to make sure they already handle null and don't dereference the result without checking it. A test should feed invalid JSON, and input that breaks after "response" is read, and expect null. It should also confirm that a well-formed response still gives a filled SearchResult.